The shared-element modifier element only accepts a DrawBlock as its key, so callers holding an ordinary Kotlin lambda cannot build it without wrapping or adapting it first. It should accept a plain one-argument function so any lambda can be passed directly as the block.

Today SharedElementKey stores a DrawBlock in its public final key field, takes one in its constructor, and in update copies that key onto the node's block field after casting the Node to SharedElementNode. Because DrawBlock is its own type, anything that only has a regular Kotlin lambda has to produce a DrawBlock before it can create the element. I want to widen the field and constructor parameter to Function1, importing kotlin.jvm.functions.Function1, and use the same type for the local in update.

The assignment in update only compiles if SharedElementNode.block can hold a Function1. No other source file changes, so I need to confirm block's declared type already accepts it, or that it is a supertype. The equals and hashCode bodies that compare key also need a look. Comparing lambda keys can behave differently from comparing DrawBlock values, so a test should check that update passes the exact function instance through to the node's block.